The stats screen's work-target combined chart has no test coverage for how it presents data. The tests check bar values but not the chart's left-axis maximum, the text shown when a bar is tapped, or the weekly x-axis date labels. These need pinning so later clean-up elsewhere can't quietly break what users see on the chart.

The existing StatsTest cases check the pie slices and the values behind the work bars through workBars(), and the text cells through show(n). Nothing looks at the CombinedChart itself. So the left axis could lose its maximum, the highlighter could print the wrong thing, and the week view could stop labelling bars with dates, and every test would still pass. I am adding these assertions to the two existing tests rather than writing new ones, because those tests already set up the logged work and the period being shown.

In the first test I fetch R.id.work_target_combined_chart and assert that getAxisLeft().getAxisMaximum() is 5. That is probably the daily target set up by the fixture, not a value from the data. Then I call the chart's getOnChartValueSelectedListener() with the first work bar and a null highlight, and expect R.id.work_target_graph_highlighter to read "Worked 1.0 Hours". The null highlight means the listener must not depend on it. This check runs before show(1) changes the period.

In the week test the first bar is Monday, which is TODAY minus (daysSoFar − 1). It has to be formatted as "dd-MMM" with the default locale so it matches whatever the formatter produces. I use fully qualified java.text and java.sql.Date names, and CombinedChart probably needs an import.